BlurPostprocessor is still built on the project's own postprocessor base, cache-key types and argument-check helper, while the image pipeline it plugs into works with Fresco's postprocessor and cache-key types. This mismatch keeps the blur postprocessor from plugging cleanly into Fresco image requests. The blur should behave as a standard Fresco postprocessor, with its cache key recognised by Fresco's caches. Its behaviour must not change: it rejects non-positive iterations or radius, and it produces the same "i<iterations>r<radius>" key, built once and reused.

Right now BlurPostprocessor extends AbstractPostprocessor. It stores an ImageCacheKey and builds a StringCacheKey from the formatted string "i%dr%d" (null Locale) the first time getPostprocessorCacheKey is called. The constructor guards iterations and blurRadius with Checks.checkArgument. The rest of the pipeline, including ImageLoader's use of DefaultCacheKeyFactory and the sibling postprocessors, is being moved onto Fresco's CacheKey, so this class has to follow or the types stop lining up.

I'll switch the base class to BasePostprocessor. The field and the return type become CacheKey, and the key is built with SimpleCacheKey. Argument validation moves to Fresco's Preconditions.checkArgument. I'm not writing a hand-made adapter that wraps the old key types, because every neighbouring postprocessor goes straight to the Fresco types. A wrapper would keep two key hierarchies alive for no benefit. The method name getPostprocessorCacheKey already matches what the sibling classes now override, so it stays as it is. The lazy null check, the @Nullable annotation and the key format also stay, which means the key strings should match what they were before.

Still to check: any callers or other code that refer to BlurPostprocessor.cacheKey as an ImageCacheKey need updating. After that, I should see whether the old cache and checks packages have any users left. A test should assert that a zero or negative iterations or radius throws. It should check that (3, 10) yields a key equal to new SimpleCacheKey("i3r10"), and that repeated calls return the same instance. The single-argument constructor should use DEFAULT_ITERATIONS.